The long chart screen no longer compiles against its layout binding. The views in its layout now carry different ids, and the binding's view model and the vertical scroll container's max scroll value are no longer set through Kotlin property assignment. The activity still refers to the old names. The screen needs to build again and behave exactly as before: the vertical and horizontal toggles, close, and save must each still trigger their own action. This matters because the same update runs across the other editor screens, and this one has to follow.

Today `LongChartActivity` assigns `binding.viewModel = viewModel` in `initView`. In `onAfterCreate` it wires clicks through the binding fields `tvVertical`, `tvHorizontal`, `ivClose` and `tvSave`. Both toggle handlers clear the vertical container's limit with `vertical.maxScrollY = null` before moving `stitchView` between `frameLayout` and `frameLayout2`. The layout's ids have changed, so those generated fields are gone. The view model and `maxScrollY` now have to be set through explicit setter calls. Sibling screens such as `ImageSaveActivity`, `VipPayActivity` and `PictureActivity` already make the same kind of switch.

The risky part is the id mapping, not the syntax. If I pick the wrong target, the code still compiles and a button silently does the wrong thing. The vertical toggle becomes `textView3`, the horizontal toggle `textView`, close `imageView`, and save `textView2`. I'll check each against the layout file before trusting the names. Among `textView`, `textView2` and `textView3`, a swap between the two toggles would go unnoticed at build time. I'm only renaming call sites and switching to `setViewModel(viewModel)` and `vertical.setMaxScrollY(null)`. The handler bodies stay as they are: the `showChart` checks with `!!`, the `runCatching` around the view moves, the remove-before-add order, and the analytics events.

Other activities using the same layouts or the same scroll view probably need the same treatment, and I'll look through the rest of the project for leftover references. A test should tap each of the four controls. Vertical must move `stitchView` into `frameLayout2` only when `showChart` is false. Horizontal must move it back into `frameLayout` only when it is true. Close must finish the activity, and save must run the save path when `stitchView` exists.